Analytics events logged before the one-time-attempt check, and before the purchases call, put the full request parameter map into the "params" field. That map carries the user's token and the API key. These values should not reach the analytics backend. Events should keep saying which parameters were sent, but not their values.

In OneTimeAttemptClickListener, the request params are put in a CommonParams built with "token", "apiKey" and "quizId". The "params" entry of the analytics Bundle is then filled with build.getMap().toString(). That writes every key=value pair into the event sent to firebaseAnalytics, credentials included. I only need to change what goes into the Bundle. The request itself still uses build.getMap() unchanged. Logging only the key set keeps the diagnostic value, since we can still see which parameters were attached, and it drops the values. I could try masking individual keys instead, but that breaks as soon as someone adds a new sensitive field.

The same pattern shows up in AttemptAgainClickListener and in MyPurchasesActivityK, where the Kotlin form is getMap().keys. Those need the same treatment so the events stay consistent. Other logEvent calls that dump a params map probably deserve a look too. A test should check that the logged "params" string holds the key names and none of the token or API key values.